When dragging to scroll the menu panel, a drag step that would go past the top or bottom limit is dropped entirely. The view stops short of the edge and no longer matches the tracked offset. Scrolling should go exactly to the limit instead.

In the mouse-drag handler, `ty` accumulates the vertical offset by adding `py`. It is then checked against `MinSize` and `MaxSize`. On overshoot, `ty` is clamped to the limit and the handler returns before `t.translate(0, py)`. So the transform skips that whole step, while `ty` claims the view sits exactly at the limit. After one large step the content stops short of the edge and `ty` drifts from the real translation. Later drags probably build on that wrong value.

I don't want to drop the step. I'd shrink `py` by the overshoot (`ty - MinSize` or `ty - MaxSize`), clamp `ty`, and fall through to the translate. The transform then moves exactly to the limit and stays in step with `ty`. If the view is already at a limit, the overshoot equals `py`, so `py` becomes zero and the translate is a no-op. That matches the intent. The comment above the check needs to describe the new behaviour.

A test should drag with a step that crosses a limit. It should check that the view ends exactly at `MinSize` or `MaxSize` and that `ty` equals the total applied translation. It should also check that further drags past the limit leave the view unchanged.